PermissionResultCallback calls its HealthConnectUtil field `owner` and then copies fields into locals in `invoke` (the callback, and the util in the denied branch), even though the code and comments treat it as the util. I want it named for what it is and the redundant locals gone, with no change in behaviour.

Right now the constructor takes a `HealthConnectUtil util` but stores it in a field called `owner`. In `invoke`, the first thing is copying `this.callback` into a local `callback`. When permission is denied, it also copies `this.owner` into a local `util` and then bumps `util.deniedCount`. The comment there says deniedCount lives "on the owner", which suggests nothing more than that the field name leaked into the prose. None of these locals do any work: the fields are final, so reading them straight gives the same values.

I'll rename the field to `util` so it matches the parameter and the denied-branch code. Then I'll delete both locals, so `util` and `callback` resolve to the fields. Every use of the old local names keeps compiling. The comment can stay. The sibling ToggleCallback cleanup, which invokes the pending callback with `granted` directly, is the same kind of tidy-up. Nothing outside this class should read `owner`, but that still needs a look. Tests should only confirm that deniedCount still accumulates across denials and that the callback still gets invoked as before.